Leaving the exam, either with the correct passcode or with back on the greeting screen, calls the activity's `onDestroy` by hand just before `finish()`. That tears the activity down twice once the system destroys it. Leaving should finish the activity and let it be destroyed exactly once, and the flow tests should cover that.

In `ExamBrowserActivity`, both exit paths call `stopLockTask()`, then `super.onDestroy()`, then `this.finish()`: the back handler and the verification dialog callback. The manual `super.onDestroy()` runs destroy-time teardown while the activity is still resumed. The real destroy then runs it a second time. I'm dropping that call and keeping `stopLockTask()` and `finish()`, so the framework owns the destroy.

The tests `leavingTheExamTakesThePasscode` and `backOnTheGreetingAndStopLeaveTheApp` currently get a bare activity from `launchApp()`. They never drive it past finishing. That probably means nothing ever exercises the real destroy after a manual one, and the finished activity stays alive while the second half of the back test builds another one.

I'll switch both tests to a Robolectric controller. That way they can still assert `isFinishing` and that the screen is no longer pinned, and then run `pause().stop().destroy()` on the leaving activity. This pins down that a finished exam activity goes through one clean, framework-driven destroy. It also keeps the leaving activity from overlapping the later instance in the back-and-stop test.